The ModifierLookup class is hard to read because its parameter names don't describe their contents. Lookup methods take values called sn, v, method or test. The alias and flag helpers use constantValue, mdr and ruleDecimal. The private helper that records a name-to-code pair has a misspelled, underscore-prefixed name that says nothing about its job. Anyone maintaining the table-loading code has to work out what each argument means. I want names that say what each value is: a name, a code, a main entry and its alias, a flag mask. Behaviour must stay exactly the same.

ModifierLookup keeps two maps, nameToCode and codeToName, plus an aliases map and a flags map. lookupCode loads the table and returns the Integer stored for a name. lookupName returns null for any code above 65535; otherwise it loads the table and reads codeToName. The private adder used during loading stores a pair only when the name has no code yet, so the first occurrence of a name wins. The flag predicates (isPublic, isStatic, isProtected, isPublicFinal) each pass their argument straight to hasFlag with the matching FLAG_ constant.

The trouble is naming, not logic. The same idea goes by different names from one method to the next. A modifier name is sn in lookupCode, loadClass and the adder, mdr in putFlags, method in three predicates, test in isProtected, and already name in the private-flag predicate. A character code is aux in one place and v in another. The reasons for sn, aux, mdr and ruleDecimal are unclear. putAlias and putAliases call the key constantValue, which suggests a compile-time constant, but it is really the main entry that the aliases attach to. The adder's name, _privelegedAdd, is misspelled, and "privileged" suggests an access-control meaning it doesn't have. All it does is put a code.

My plan is to use one vocabulary throughout. A string identifier is always name. A char or int code is always code. The alias helpers take main and alias, or main and accepted for the array form. The flag value is mask, since putFlags stores an int that hasFlag probably tests bitwise. The adder becomes putCode, which matches putAlias, putAliases and putFlags. I'm not restructuring anything: the maps and loading logic stay as they are, the "only if absent" check stays, and the Integer boxing and 65535 bound stay too. Mixing a rename with a logic change would make it harder to review.

Renaming parameters of public methods is source- and binary-compatible in Java, because callers pass arguments by position and the names aren't part of the call contract. Something that reads parameter names by reflection would be affected, but that is unlikely here; I'll still do a quick search. The adder is private, so its only callers are inside this class. The one I know of is in the table-loading loop, which parses a value, casts it to char and passes it along, so that call needs the new name. I'll search the class for any other use of the old name before finishing.

In lookupName I have to rename the parameter consistently in both the bound check and the map lookup. If I miss one spot, the code stops compiling, or worse, quietly reads a field. The same goes for the two puts in the adder and the parameter passed to Class.forName in loadClass.

No test should change its expectations. Tests should fix the current behaviour: lookupCode and lookupName round-trip for a loaded entry; lookupName returns null for a code above 65535; when the table holds a name twice, the first code is kept; and each is* predicate answers the same as hasFlag with its own flag constant. If these pass both before and after the rename, the rename is purely cosmetic.